After a screen rotation or process restore, the system tries to rebuild the set profit/loss sheet and fails, because the class cannot be re-instantiated. The position it edits is not saved across this. The sheet should come back as a sheet that simply closes itself, instead of failing.

The fragment (SetProfitLossFragment, extending KChartAdapter) is built today only through constructors that take arguments. The framework needs a public no-argument constructor to recreate a dialog fragment after a configuration change or process death, so restoring the sheet fails. Adding that constructor fixes the instantiation. But `position` is never persisted, so a recreated instance has `position` null. onCreateDialog currently falls through to binding and observing whenever an activity exists, and that would probably hit the null position.

I'd rather not serialize the position into arguments or saved state. That means more plumbing, and a sheet that is stale after process death isn't worth restoring. So in onCreateDialog, right after the existing no-activity early return, I check for a null `position`. In that case I call dismissAllowingStateLoss, since state may already be saved at that point, and return the default super dialog, so nothing gets bound.

A test should recreate the fragment through the no-argument constructor with an activity attached. It should confirm that no crash occurs, that the fragment is dismissed, and that the normal path still binds when a position is supplied.